The synchronous provisioning helper is out of step with the rest of provisioning. It still builds its result listener against an older callback type and starts provisioning through an older entry point, while the enforcer now reports outcomes through the callback in the sync model package. The helper should listen to that same callback, so callers that block on provisioning still get the right success flag and the right exception for each outcome.

Today the helper builds an anonymous ProvisionCallback from the api.model package with six methods. Success calls complete(true), and every other outcome calls complete(false), most of them after setting result.error. It sets state to 1, calls runSync on the provisioner, waits in awaitResult, and reports success only when state is 2. The enforcer now imports its ProvisionCallback from the sync model package. That interface has onReady and five failure methods: onProvisionError, onProvisionEnforceRequired, onProvisionFail, onWipeFinish and onPasswordError. The helper's callback is of a different type and cannot be handed over, and runSync is probably no longer the provisioner method that takes this callback. I plan to switch the import, rename each override to its counterpart, and call runProvision. I considered writing an adapter that converts the new callback into the old one, but it would keep a second interface alive for no benefit.

I match the methods by meaning, using the interface docs and the enforcer comments. Policy-required maps to onProvisionEnforceRequired and keeps the ValidationException. Not-allowed maps to onProvisionFail and keeps the SyncException, which the enforcer comment now names. Command-failed maps to onWipeFinish and keeps the ParameterException, which matches the SearchStatus path. The protocol error maps to onPasswordError and keeps the ProtocolException2. onProvisionError still leaves result.error null on purpose. Every message text stays the same. A test should drive each callback and check success and the exception type, including the null error case. It should also check that setting state to 1 before the run stops an earlier result from ending the wait early.